SubcomposeAsyncImageScope declares its alignment, content scale and the modifier passed through `apply` with unclear local types (y2, uw, ModifierChain). Anyone reading or calling it cannot tell what these are. They should use the real Compose Alignment, ContentScale and Modifier types, so the scope fits cleanly with the rest of the Compose code.

SubcomposeAsyncImageScope keeps a parent scope, a painter, an alignment and a content scale. Its `apply` only hands the modifier and bias on to `parentScope.apply`. The alignment and content scale fields are typed as y2 and uw. The `apply` signature uses ModifierChain and y2. These names are unclear and cut the class off from Compose's own Alignment, ContentScale and Modifier. Other classes in the project are moving to the real androidx and kotlinx types at the same time, such as Composer, MutableState and CoroutineScope. This class should match them.

I will import androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale. I will retype the fields, the constructor parameters and the `apply` override with them. Behaviour stays the same, because `apply` still delegates straight to the parent. Since `apply` overrides a ComposeModifier method, that interface's signature has to take Modifier and Alignment too, and its other implementers need the same update. Callers building this scope must pass real Alignment and ContentScale values, so those call sites still need a look. The main check is that everything compiles, plus a test that `apply` returns whatever the parent scope returns for the same modifier and bias.